The Dagger factory classes in drug.vokrug.video.dagger for the fans rating screen and the instant gift screen are written against opaque types: they implement c_2, take a_2 providers, and null-check results through a.a_2.h. Nobody reading them can tell what contract a class fulfils or what a failing check means. These factories should use the standard Dagger and javax.inject types and the standard null check for @Provides results, so they read like normal Dagger output and match the rest of the graph. Their behaviour and public signatures should otherwise stay as they are.

FansRatingViewModelModule_ProvideCommandProviderFactory supplies an INavigationCommandProvider. It holds the module, a provider for FansRatingFragment, and a provider for DaggerViewModelFactory<CommandNavigatorViewModel>. Its static provideCommandProvider calls instance.provideCommandProvider(fragment, factory), passes the result through a.a_2.h, and returns it. The roles are clear from the parameter names. The types are not: c_2, a_2 and a.a_2.h give no hint of their meaning. From the generic shapes and where they are used, c_2 probably plays the part of dagger.internal.Factory, a_2 the part of javax.inject.Provider, and h the part of a not-null check on a provides method. I still want to confirm that against their definitions before relying on it.

The fix is to name the real types. The class should implement Factory<INavigationCommandProvider>. The fields, the constructor, and the static create should take Provider<...> with the same type arguments. The null check should be dagger.internal.Preconditions.checkNotNullFromProvides. I don't want to keep the short names and only add comments. The point is that the types themselves say what they are, and that these factories satisfy the same interfaces the component expects from every other generated factory. Writing the check fully qualified avoids adding another import line.

The same pattern appears in the sibling factories: ProvideCommandNavigatorFactory, ProvideFansListViewModelFactory and InstantGiftViewModelModule_ProvideViewModelFactory. They need the identical treatment so the package stays consistent, and other factories elsewhere probably do too. Whoever calls create, probably the generated component, passes Provider instances. That only keeps compiling if a_2 really is Provider or a subtype of it, so I'll check the call sites once the old names are gone. If the old c_2, a_2 and a.a_2 types are still referenced elsewhere, they stay in place. Otherwise they can go later.

Behaviour must not move. The same module method is called with the same arguments, and the checked value is returned. One thing to pin down is that checkNotNullFromProvides throws on a null return the same way the old helper did, since that is the one observable edge case. A test should build the factory with stub providers and a module returning a known INavigationCommandProvider and assert that get() returns it. A second test should make the module return null and assert a NullPointerException.